The fields and constructor parameters of RequestTask have names like useArgText, argText and stopWhenDone that don't say what they are. Anyone reading the session-start path has to trace the code to see what each one controls. The names should state their purpose so the flow is readable and safer to change.

Today RequestTask keeps four values from its constructor: impl, a boolean useArgText, a String argText and a boolean stopWhenDone. Following them through shows what they really are. startSession in DralatecTracebackImpl reads the stored user ID into previousId before it overwrites it, then passes previousId as argText. SessionCallback uses argText as the report text only when useArgText is set and the value is not null; otherwise it falls back to a default string. After sending the event, stopWhenDone decides whether sendRefreshEvent is called, so nothing is "stopped" at all. I'm renaming the fields and parameters to reportPreviousUserId, previousUserId and sendRefreshWhenDone.

Because SessionCallback reads these package-visible fields directly, its references have to be renamed too. startSession's parameters still carry the misleading names enforceFetch and startNow, so I'll rename those and their javadoc as well. Behaviour should not change, including the null fallback. An existing test of the callback, if there is one, should still pass and needs no new assertions.